Code across the project builds concept types from bare string literals such as "2", "3" and "4" when asking the DAO factory for a concept DAO or when tagging a loaded concept. Nobody can tell from these literals which kind of concept is meant, and a typo would quietly pick the wrong DAO. Call sites should name the concept kind explicitly (use, business, insured object) without changing behaviour.

Right now `DiccionarioService` asks `FactoriaConceptosDao` for a DAO with `new TipoConcepto("4")` in `getLineasObjetoAsegurado`, `getGrupoObjetoAsegurado` and `getListadoObjetosAsegurado`. Other places do the same with "3" for business concepts (`ConceptoNegocioTree.isDeducible`, `ConceptoNegocioDao`) and "2" for uses (`UsoDao`). The factory probably dispatches on that code, so the literal decides which DAO comes back. I want named constants on `TipoConcepto`, `TIPO_OBJETOASEGURADO`, `TIPO_NEGOCIO` and `TIPO_USO`, holding the same values. Keeping them on the type itself puts the meaning next to the code. A separate enum or a per-kind factory method would force a change to the `TipoConcepto` constructor and to the factory's dispatch, which is more than a readability fix needs.

The main risk is a wrong value. Each constant must equal the literal it replaces, or the factory returns a different DAO. The call sites in `ConceptoNegocioTree`, `ConceptoNegocioDao` and `UsoDao` need the same replacement. I also have to check whether any code compares type codes as strings. A test should assert that each constant equals its old literal and that the factory returns the same DAO class as before for each one.